The registration screen still refers to Facebook login, Google sign-in, the SMS retriever and the location library through short, unreadable names (k_2, f_2, i_2, h_2, long dotted package paths). It also reads plain lettered fields such as account.k or credential.a. Nobody can tell which call builds the sign-in intent, which is the token, or which callback delivers a location fix. Please rewrite the screen against the libraries' descriptive public API names, keeping the login, OTP, location and address flow exactly as it behaves today, so it can be read, reviewed and maintained.

Right now RegistrationActivity implements an interface called only `b` and gets location fixes through a method named `d(Location)`. The Facebook callback manager is typed as `f_2` and cast to `com.facebook.internal.d`. Google sign-in results are `e.h.b.e.c.a.f.b` objects turned into `i_2` tasks through `g0.d0`/`g0.c0`. Data comes out through fields like `result.a`, `account.c`, `account.k` and `credential.a`. The logic is sound: it dispatches Facebook results, wraps the Google result in a task, trims the credential id with `substring(3)`, starts a one-fix location request and falls back after 10000 ms. But every step hides behind names that say nothing, so the class doc even has to say "Location updates arrive through d()".

I will give every reference its readable name and leave the flow alone. The interface becomes OnLocationUpdatedListener with `onLocationUpdated`. The callback manager becomes CallbackManager/CallbackManagerImpl with `callbacks`, `staticCallbacks` and `Callback.onActivityResult`. Google sign-in uses GoogleSignInClient, GoogleSignInResult, SignInHelper, ApiException, ApiExceptionUtil, Task and Tasks. The location side uses SmartLocation, LocationParams, LocationManagerProvider, DebugLogger and Logger. Lettered field reads become accessors where the library has them: `getIdToken`, `getEmail`, `getDisplayName`, `getPhotoUrl`, `credential.getId()`, `AccessToken.getCurrentAccessToken().getToken()`, and GraphRequest's `setParameters`/`executeAsync`.

The code tempts a bigger cleanup, and I am deliberately holding back. The GoogleSignInOptions are assembled by hand from `DEFAULT_SIGN_IN`, with the Preconditions checks, the games-lite scope removal and the openid scope. `onSignInGoogleClick` switches on the sign-in mode to pick an intent action. Replacing those with a builder or a single client call would be shorter. It could also change which scopes or intent action end up in use, and this task is meant to change nothing behaviourally. Likewise I keep the manual Facebook result dispatch in `onActivityResult`, including the synchronized lookup of static callbacks, not a one-line delegation. Each rename has to match what the old call did, not merely look plausible.

A few spots need care. The class comment and the comment in `requestLocation` mention `d()` and should now say `onLocationUpdated()`. The indexing `SIGN_IN_MODES[getSignInMode() - 1]` must keep the minus one, or the wrong case fires. In `onFacebookClick` the callback manager is still created after `logInWithReadPermissions`, and that order stays. The `substring(3).trim()` on the credential id, the "10.2.2.2" argument and the `locationPending` gate are unchanged.

Other files move with this one. FacebookLoginCallback has to implement `FacebookCallback<AccessToken>` instead of the lettered callback type, or `registerCallback` will not accept it. Places that take the application context through `o_2.a()`, such as MoreNewsCallback and NewsAdapter, switch to `FacebookSdk.getApplicationContext()`. NewsAdapter's report dialog gets readable ChoiceDialog names in the same spirit. Any other file still importing the short names probably needs the same pass.

The compiler catches most mismatches, so the tests that matter pin down behaviour. A Google result for request code 1 should reach `handleGoogleSignInTask` with the account on success. On failure the ApiException should be caught and logged, with no login sent. A Facebook activity result should reach the registered callback. A location arriving after the fallback has cleared `locationPending` should be ignored. A credential id like "+911234567890" should still send "1234567890" as the OTP number.